Font lookups are hard-coded as path strings such as "font/level_font.fnt" and "font/hud_font.fnt", repeated across many HUD, label and stage classes. A typo or a renamed font file would only fail at runtime. Font paths should be referenced from one central, compile-checked place, the way texture paths already are.

DeveloperStage's constructor fetches its debug font by passing the literal "font/level_font.fnt" to NewAssetsManager.getInstance().getFont. TextLabel, LevelBadge, CoinCounter, TimerLabel, StaminaGainLabel and LifeCounter repeat the same literal or "font/hud_font.fnt". Textures already go through TexturePath constants, for example TexturePath.fullStar and TexturePath.maxLife. I'll give fonts the same treatment with a FontPath holder in the resource package. It has levelFont for the level font and digitFont for the HUD font, named for what the font shows rather than for its file. Then every caller imports FontPath and uses the constant.

This keeps getFont's String signature unchanged, so the asset manager needn't change. The constants must hold exactly the old strings, or loading will probably miss the cache. A quick check should confirm that DeveloperStage, CoinCounter and the HUD labels still get non-null fonts. I also need to grep for any remaining ".fnt" literals, including any place where these fonts are queued for loading.